Image compression in the scan reader still goes through our own compressor package (Compressor.Builder, FileInput, UriInput). We want every CompressManager.compress overload to run on the Luban library instead, so the old package can be dropped. Callers should see no difference. The same size threshold should apply. The list overload should still call back once, after every input has either succeeded or failed. The single-file overloads should keep their current failure handling: the String one shows a toast and never calls back, and the File one calls back with the original file. The overload that takes a listener directly will need a Luban listener.

Right now each overload in CompressManager builds a Compressor.Builder, fills it with inputs, sets compressSize, assigns a CompressListener, and calls launch(). The inputs go in as addPath(index, path) for strings, FileInput(file, index) for files and UriInput(this, uri, index) for URIs. In the list overload the index comes from forEachIndexed and ties each input to its position. I want all of this on Luban so the custom compressor package no longer has to be carried.

Luban's builder fits the same shape well. It takes Luban.with(context), load() with overloads for String, File and Uri, ignoreBy(size) for the threshold, setCompressListener(), and launch(). Its OnNewCompressListener has onStart, onSuccess(source, file) and onError(source, throwable). Those match the override signatures the anonymous objects already use. I'll import it under the alias CompressListener, which means none of the listener bodies need editing. I also considered writing a small adapter that wraps Luban's listener in our old interface. That would add a type with no real benefit, since the only thing callers pass in is an object with these three methods. The cost is that the public compress(String, Int, CompressListener) overload now expects Luban's listener type. Every call site that passes a listener probably still needs a look.

The list overload loses its per-input index, because Luban's load() doesn't take one. The callbacks still count completions with num and collect results into files. That means the order of files probably follows completion order, not input order. I need to check whether any caller relies on the result list matching the input order. The when still has the String, File and Uri branches, and the element type is File, so only the File branch can match. The error text still mentions Bitmap, though there is no Bitmap branch. I'm leaving that as it is. The compressSize value goes to ignoreBy unchanged, with the same default of 1000. I need to confirm that Luban reads this threshold in the same unit the old compressSize used. If it doesn't, the effective cutoff changes.

Some things have to stay fixed. In the String overload with a lambda, a failure only toasts the source and never calls back. The File overload passes the original, uncompressed file to the callback on failure. The list overload fires its callback once, when the count of successes plus errors reaches the number of inputs. Beyond this file, the build probably needs the Luban dependency added, and the old compressor module can be removed once nothing else imports it.

A test should check these points. Compressing one valid file calls the callback exactly once, with an existing output file. A failing File input returns the original file. A failing String input never calls the callback. For the list overload, a mix of good and bad files produces a single callback after every input is accounted for. Files below the threshold should come through with the same behaviour as before.